When a page load in the mall list screen fails, the page counter stays advanced, so the next attempt skips a page. Requests also keep running after the screen closes. Failed loads should leave paging consistent, and closing the screen should stop its pending requests.

Right now onRequestFailed in MallActivity2 only shows the "网络请求失败" toast. Its comment admits that curPage stays as it is even after a load-more increment. So when a page request fails, the counter already points past a page that never arrived, and the next load-more asks for the wrong one. I'll decrement curPage in the failure callback, keyed on the enclosing `reset` flag, and change the comment to match. I still need to check in loadData that `reset` is the branch where curPage actually gets incremented; otherwise this rollback goes the wrong way.

Separately, nothing cancels in-flight Volley requests when the activity goes away. I'll add onDestroy that calls App.me.mRequestQueue.cancelAll(TAG) before super. That only works if the requests here are tagged with TAG, which I need to confirm. A test should check that curPage returns to its value from before the request after a failed load-more, and that no callback runs after destroy.